The staff analysis screen sometimes asks for the wrong report type. The report type filter is one shared object that the other goods-analysis screens and the report loader also change. Each query must carry only the report type its own screen asked for.

Right now the staff fragment calls setValue(reportType) on the static LoadGoodsAnalysisReportListsAsyncTask.reportTypeFieldFilter and puts that same object at fieldFilters[3]. The growth, price and customer fragments write to that object too. So does the task constructor whenever its reportType is not empty. The array holds a reference, not a copy, so the value read when loadSalemanPage runs is whatever the last writer set. Another screen, or a task created for another report, can quietly change this screen's query. That is the bug.

My fix is to build a fresh filter in place, FieldFilter.eq("reportType", reportType), and keep the static only for the date and goods filters. I could guard or reset the static instead, but any shared mutable state keeps the race alive. The other three fragments need the same change. The constructor should also build its own filter, left with a null value when reportType is empty, rather than keeping a stale one. The task still appends its own report type filter to the array. Whether sending two reportType filters in one request is fine still needs a look. A test should open two fragments with different report types and check that each request carries only its own value.